Decoder.utf8() claims to return UTF-8 text, but it actually decodes with whatever charset the JVM defaults to. On machines with a different default, non-ASCII content is garbled. It should always decode as UTF-8, whatever the platform settings.

Right now utf8() builds a String from the whole byte array with the single-argument String constructor. That constructor uses the platform default charset, and the Javadoc even admits it. So the method's name and its behaviour disagree. ASCII-only data hides the problem, but multi-byte characters break whenever the default is not UTF-8. The simplest fix is to pass StandardCharsets.UTF_8 to the constructor. I prefer that to the charset-name overload, which forces handling of UnsupportedEncodingException for a charset that is always present. I also update the Javadoc.

I am deliberately leaving the other quirks alone. The method still decodes the whole array, ignores and does not advance the cursor, and decodes the shared array directly, so only the charset changes. Malformed sequences become replacement characters rather than errors. A test should decode known UTF-8 bytes containing multi-byte characters and compare the result to the expected string, ideally under a non-UTF-8 default.